The live-room plugins no longer build against the current plugin framework and PluginQueue API. LiveBeanPlugin still fetches its store through the old dispatcher lookup and still calls the old queue lifecycle methods. It needs to use the current API while keeping its behaviour: reset the queue on create, destroy and Detach, and serve the bean through ILiveBeanService.

Today LiveBeanPlugin gets its store with manager.getDispatcher<Store<LiveState>>() and subscribes to it. init() calls PluginQueue.prepare() before registering ILiveBeanService. Both onDestroy and the Detach branch call PluginQueue.release(), and Detach also nulls liveBean. The framework now exposes the store through getStore, typed by the state. PluginQueue's lifecycle calls have become clear and clearAll. The sibling plugins are moving the same way: enqueue/dequeue become add/remove, and getStore<Store<LiveState>>() becomes getStore<LiveState>(). So this plugin has to follow.

I'll call manager.getStore() and let the type parameter be inferred from the store field, which is probably typed to LiveState. I'll map the fresh start in init() to PluginQueue.clearAll(), and the teardown in onDestroy and Detach to PluginQueue.clear(). That matches the shape of prepare-then-release as well as I can tell. The exact difference between clear and clearAll still needs a check, so that init doesn't wipe state that other plugins queued first. The existing comments still describe a prepare/release pairing and may need a rewording. A test should run create, Detach, Attach and destroy. It should assert that the queue ends up empty after Detach and destroy, that liveBean is null after Detach, and that the subscriber is removed on destroy.